The app's shared cache class no longer matches the code around it, so the project does not build and the new Robolectric tests for subscriptions and the classify tab cannot run. Its callers, such as the file downloader, refer to cache fields and helper methods by names the cache does not have, and they expect fields for the about page and help page URLs that it lacks. The cache should offer exactly the names its callers use, with no change to how it behaves. A working build is what lets the subscription, collection and download behaviour be tested at all.

The cache is a static holder. It has two `Long`-keyed `IdNamePair` maps, `primaryIdNamePairs` and `secondaryIdNamePairs`, and two string maps, `primaryStringMap` and `secondaryStringMap`. It also has factory helpers such as `createGroupByStringAndClassID`, `createChannelClassFromString`, `createChannelFromString` and `createToolFromString`, and it calls `SubscribeHelper.pruneSubscribedUnitsForGroupRefresh()` when group data is refreshed. `ensureListsInitialized` creates only the fields that are still null. It creates the primary string map but never the secondary one, and its doc comment says so. The two reset paths set both string maps to null.

The trouble is that callers have moved on. The file downloader reads and writes `DataCache.downloadedFileMap`, and the cache has no field by that name, so that class cannot compile. The downloader is moving to `stringMapC`, so the cache has to expose that name for the same map. The new tests use the cache's initialisation and helper methods directly, and they need the build to compile. I expect the remaining callers use `unitsByIdA`/`unitsByIdB`, `stringMapC`/`stringMapD` and the shorter `build*` factory names, but I still need to grep to confirm. The same goes for `SubscribeHelper`: it probably now exposes `pruneSubscribedUnits`, and I need to check that the old name is gone there and not just renamed on my side. Something also expects `aboutUrl` and `helpUrl` as static strings on the cache. I'll add them as plain fields. I need to find out who sets them and whether either reset path should clear them. For now I leave them out of both resets so that I don't guess at their lifecycle.

I could have done this the other way, keeping the cache names and renaming every caller back to them. But the downloader is already changing its own references to `stringMapC`, and the tests are written against the new names. Changing the one central class touches the fewest files and keeps all callers consistent. Each rename is purely a rename. I keep the declaration order, types, null checks and factory bodies as they are, so behaviour should not change.

The string maps need care. The downloader relies on `downloadedFiles` being the same object as the cache map once `TempDataStore.loadMainData()` has filled it, and it removes stale entries from both. That means `ensureListsInitialized` has to keep creating the C map under its new name. It also has to keep leaving the D map alone, and I'll update the doc comment to name `stringMapD` so it stays accurate. Both reset methods must null the renamed fields exactly as before. Otherwise a logout or cache clear would leave stale download mappings behind. `TempDataStore` probably serialises these fields by name, so I'll check it compiles against the new names too.

Beyond this class, I still need to look at every reference to the old field names, the four old factory names and the old prune method. Any that remain will fail compilation, which is at least easy to spot. Reflection or string-based access would not show up in the compiler, so I'll search for the bare names as text as well.

For tests, the new subscription and classify tests mainly cover the build and the subscription state. I'd also like a focused check on the cache itself. After `ensureListsInitialized`, `unitsByIdA`, `unitsByIdB` and `stringMapC` should be non-null, `stringMapD` should still be null, and lists that already exist should keep their contents. After a reset, `stringMapC` and `stringMapD` should be null again. A downloader test should confirm that, once initialised, the downloader and `DataCache.stringMapC` share one map, so removing a stale URL shows up in both.